The binding class for the catalog sync view still relies on a project-local binding interface and view-lookup helper from the u3 package. Other binding classes are moving to the standard AndroidX view binding types. This one should match them, so that every binding class shares one contract and one lookup helper. Callers should see no change in behavior.

ViewCatalogSyncBinding implements u3.BindingRoot. It inflates its views directly into the parent passed to inflate, and it resolves syncAnimation and syncText with u3.ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, with id still naming the view that failed. Other binding classes are switching from binding.BindingRoot and binding.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. This class uses a differently named u3 package, so a pass over the binding package alone would probably miss it. I move it to the AndroidX types too. The goal is for the standard interface to be the single contract, not to keep a local helper alive for one class.

The job is to swap the imports, the implemented interface and the two lookup calls. The casts to LottieAnimationView and TextView stay, and so do the missingId break logic and the exception naming the id. getRoot must still satisfy ViewBinding, which probably holds already. I still need to check whether anything refers to u3.BindingRoot or u3.ViewFinder, and whether the viewbinding dependency is on this module's classpath. A test should check that bind returns both views when they are present. It should also check that a missing syncAnimation or syncText still throws with that id.